When the AR camera fails to open, select a video mode or start, nothing reaches the app's listener: the failure is only printed as a stack trace, and autofocus is set up anyway. Pausing and resuming quickly can leave the camera running with the session believing it is stopped. Stopping AR can deinitialise Vuforia before the camera and trackers have actually stopped. Each init also leaves an orientation listener running for good. Camera failures should be reported once through the listener, stop should finish before teardown, and stale orientation listeners should not pile up.

Right now the camera task in startAR records a failure in the shared error field but keeps going through init, selectVideoMode and start regardless. Its onPostExecute then unconditionally throws ArApplicationException(6, error), even when error is null, catches it straight away, prints the stack trace, and goes on to load the focus mode and start the focus task. So a failure never reaches ArLorbenor's listener, and a healthy start also produces a spurious stack trace. The error field is never reset either, so a failure from an earlier start would carry over.

My fix is for the camera task to clear error at the start and return at the first failing step. onPostExecute throws only when error is set, and the outer catch passes e.getString() to ArLorbenor.getInstance().arError so the listener hears about it once. The focus setup then runs only when no error was set. A camera that is already running is not opened a second time. I log that case and return without setting error, since it isn't a failure the app needs to handle. The comment in ArViewHelper that says mIsInitialized is set even when startAR threw needs rewording. That flag is still set before the camera has opened, and the failure now arrives later, from the session's camera task.

The second problem is mCameraRunning. startAR sets it to true on the calling thread right after queuing the camera task, while stopCamera clears it on the serial executor. If pauseAR queues a stop and resumeAR runs before the stop executes, the ordering of the flag no longer matches the ordering of the real camera work. Probably the flag ends up false while the camera is open, and the next stop then leaves the camera alone. Setting the flag at the end of a successful camera task puts both writes on the serial executor, so they happen in the order they were queued. I'm not adding a lock or a second flag, because the executor already gives me the ordering.

In stopAR, the camera and tracker stop is queued asynchronously, and then tracker data is unloaded and Vuforia deinitialised without waiting for it. If the executor is busy, the stop runs after deinit. I'll call get() on the queued task and log InterruptedException and ExecutionException. The cost is that stopAR now blocks its caller until the executor drains, possibly on the main thread. The background half of the camera task doesn't need the main thread, so that part can't deadlock. Still, I need to check that no other work on the serial executor waits on the main thread, or on the lock that stopAR takes later.

The orientation listener is a local in initAR, so nothing can ever disable it. Every init adds another live listener that outlives stopAR. I'll keep it in a field, disable the old one before initAR replaces it, and disable it in stopAR.

Tests should cover four things. First, a shadowed CameraDevice whose start returns false, which should give the listener exactly "Unable to start camera device: " and nothing else. Second, a pause and resume while the executor is held busy by a latch, followed by a later pause, which should really stop and deinitialise the camera; setFlashTorchMode returning false shows that. Third, stopAR with extra work queued ahead of it should still stop the trackers before deinitialising. Fourth, a normal start should report no error at all.